The OAuth endpoint tests cover the password grant, user info, STS, SSO-REST and the authorization-code exchange, but nothing checks the refresh-token grant at agamoauth20getaccesstoken_v20. Nothing pins down that a refresh token issued to one application only yields a new token when the caller presents that application's own client secret, and that a wrong secret is refused. I want that behaviour covered so a regression in how refresh requests check client credentials is caught, and the class description should mention it.

The test class already has a password-grant helper, passwordGrant, that returns the token JSON for an application. Its "refresh_token" field gives me a real refresh token tied to the "store" application without extra setup. I can then POST to agamoauth20getaccesstoken_v20 through WebPageTest.request with a form content type, grant_type refresh_token, client_id "store-client", the refresh token and the repository guid. This is the same way the other tests drive the servlet, so I use that path instead of calling internals.

The important part is the secret. I send "portal-secret" first, which probably belongs to another of the three applications in the repository. That checks a mismatched but real secret, not just an empty or garbage one, so the check has to tie the secret to the client and not merely to "some application". The refusal comes back as JSON with a Code field. I expect 116 for this case and read it with path rather than get, so a missing field turns into a plain assertion failure instead of a null pointer. I put the body into the message to make failures easy to read. Then the same request with "store-secret" must answer 200.

The order matters. The refused attempt comes first and reuses the same refresh token, so the test also shows that a failed attempt does not use up the token. I don't assert the status of the refused call, only its code, because the status the servlet uses for that error still needs a look. The class Javadoc gets one more clause describing this case, and no other file needs to change.